If a user leaves the frequent numbers section while its list is still loading, the answer that arrives afterward reaches a fragment whose view is already gone. It then touches the view binding and throws, which takes the home screen down with it. Leaving the section mid-request should simply drop the late answer: the loading dialog should go away, and home should keep running. This applies to the list, delete and error callbacks alike. A regression test should cover leaving while the list loads.

In FFrequentNumbersVCKT, `binding` is a getter over `initBinding!!`, and its doc comment says it is only valid between onCreateView and onDestroyView. The presenter callbacks retrieveFrequentNumberDetailListResponse, deleteFrequentNumberResponse and the error path all call hideLoading or dismiss the progress dialog, and then go straight on to use the view, for example through serviceErrorView. A reply that lands after onDestroyView therefore dereferences a null binding and crashes the host activity. The cause is timing: the request outlives the view.

I'll keep the dialog dismissal first in each callback so the spinner never stays on screen. After that, each callback returns early when `initBinding` is null. I'm choosing this over cancelling the request on destroy because I'm not sure the presenter offers a way to cancel, and a guard at the point of use covers every late path. It would also be wrong to make `binding` nullable everywhere, since that would spread null checks through code that only ever runs while the view exists. The doc comment on `binding` should then say that late callbacks check `initBinding` first. Other callbacks in the fragment probably need the same look.

In the test, I add the section to home's content, then step the main looper one task at a time until a showing ProgressDialog appears. That gives the point where the request is out but the answer hasn't come back. I then remove the fragment with commitNow, wait for the dialog to stop showing, and idle. The test passes only if nothing throws. There is a bounded loop and an assertNotNull, so it fails clearly if no request is ever made.